GroupsFragment registers and unregisters its group-created receiver through the project's own local broadcast helper in support.broadcast.local. That helper is being dropped. The fragment should do the same thing through the standard AndroidX local broadcast API. It must still hear "ACTION_CREATED_GROUP" broadcasts while it is alive and stop hearing them when it is destroyed, so the group list keeps refreshing after a new group is created.

The fragment registers groupCreatedReceiver in onCreate with an IntentFilter for "ACTION_CREATED_GROUP". It unregisters it in onDestroy, just before stopping requestQueue when that is non-null. Both calls go through LocalBroadcasts.getInstance(getContext()). To remove that helper, I switch both calls to LocalBroadcastManager.getInstance(getContext()) from androidx.localbroadcastmanager. Its registerReceiver and unregisterReceiver have the same shape, so only the class name and the import change. I could keep a thin wrapper around the AndroidX class, but that adds an extra layer for nothing.

Registering and unregistering must go through the same manager, or the unregister call will not find the receiver. Whoever sends "ACTION_CREATED_GROUP", probably the group-creation screen, must also send it through LocalBroadcastManager. Broadcasts sent by the old helper would never reach this receiver. So I need to look for every other use of LocalBroadcasts, replace it too, and make sure the androidx.localbroadcastmanager dependency is declared in the build. One thing to note: getContext() is not null in onCreate, since a fragment is always attached before onCreate runs. That holds now and the switch leaves it as it is. A test should check that a local "ACTION_CREATED_GROUP" broadcast reaches the fragment between onCreate and onDestroy, and no longer reaches it after onDestroy.